The borrower context picker has three problems. On API 30 and up, the status and navigation bars do not get the light appearance that the code intends; instead the call goes to the wrong insets method. Each time the screen resumes and fetches contexts again, the child cards under an expandable context can pile up or reappear as duplicates. Contexts with no icon name pass a null name to the resource lookup. The picker should show light system bars, show exactly one set of child cards per fetch, and handle a missing icon cleanly.

On API 30 and up, the code calls window.insetsController?.show(...) with the APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS flags. show takes inset types, not appearance flags, so the bars never get the light appearance. The right call is setSystemBarsAppearance, which takes the appearance value plus a mask. I pass the same combined flags as both so that exactly those two bits are set and nothing else changes. The pre-R branch that uses systemUiVisibility stays as it is.

In the fetch handler, every child context that yields a non-null view has that view appended to borrowerContext.childViews, and nothing ever clears that list. This handler runs again on each onResume fetch. If the same context objects come back between fetches, the list keeps views from earlier fetches, which were already removed from the container, and displayBorrowerContexts adds them again. I clear childViews just before the children are built. That way the list holds only the views made in this pass. I could instead skip the rebuild when views already exist, but then any change to the children between fetches would show stale cards. Rebuilding is simpler and matches the data. Each new view's visibility still comes from isExpanded, so the expanded state survives. I also rewrite the comment above the add, because the old one describes the bug.

For icons, drawableName is null when iconName is null, and that null goes straight into getIdentifier. I guard it with let and fall back to 0, so a null name gives the same 0 as an unmatched name. What setIconResource does with 0 is still up to that helper, and I leave it alone. I update the comment to match.

Tests should cover three things. First, two fetches in a row that return the same context instances must leave each parent with exactly one set of child cards in the container. Second, the expanded or collapsed visibility must survive a refetch. Third, a context with a null iconName must call setIconResource with 0. On an API 30+ device I also want to confirm the bar appearance flags are really set.